The Home tab's test only partly covers the date picker. It covers picking a date that is too early and a valid past date. It does not cover the picker's way of dropping the chosen date and listing every activity again. It also taps the strip of days without making sure the wanted day is on screen, so the tap can miss once the strip has moved to a picked date. The test should cover the whole round: too early, a valid date, cleared back to all four activities, then a day in the strip, then the "all" tab.

Today the test taps tomorrow in the date strip and waits for the empty-day text. It then taps the day three ahead and expects "新人培訓課程" and "產品直播講解". Next it opens the picker through right_layout, picks five days back and expects "年終聚會". Then it picks seventy days back and waits for the toast naming the earliest allowed day, today minus 61 days. Nothing touches the picker's neutral button, which should clear the date and bring back "年終聚會", "家庭理財講座", "新人培訓課程" and "產品直播講解". I reach that button through ShadowDialog.getLatestDialog(), cast to DatePickerDialog, and getButton(DialogInterface.BUTTON_NEUTRAL), so I need the matching imports.

I reorder the steps. The rejected pick goes first, since it should leave the list as it was. Then the valid pick, then the clear. Only after that do I tap the day three ahead. Picking a date probably scrolls the strip of title_recycler, so that day may not be laid out, and a tap by text would find nothing. The toast suggests the strip starts 61 days before today. So I scroll the RecyclerView to position 61 + 3 before tapping, rather than lean on where an earlier step left it. That position guess still needs a check against how the adapter builds its days. The final tap on all_layout still expects all four names.

Alongside this, HomeTestCase moves onto VisitTestCase. Its started helper now takes the screen type and skips other started screens, and it gains opened. Other Home tests that called started() without a type need a look. The test should pin down three things: the rejected date leaves the list alone, the neutral button restores every activity, and the day strip still filters correctly after all that.